Three Robolectric test classes (sign-up replies, the launcher, the user profile card) each carry their own copy of the code that points the app at the local replacement server, starts it and stops it. The copies should go, and all three classes should use the app's single shared start and stop path, so server setup lives in one place.

Today each test class's @BeforeClass sets "jjchat.host" to 127.0.0.1 and starts a JJChatServer into its own static field. It treats a BindException as "another class already started it" and leaves the field null. Its @AfterClass stops the server only if this class started it. AppStart already has startServer and stopServer, which set the same property, start the server once per JVM, and stop it and null the field so a later start works. Only their package-private access keeps the tests, which are probably in other packages, from calling them. So I will make both methods public and have each test delegate to them, rather than pull the copied block into a new test helper.

Each sandbox probably loads its own AppStart, so the static guard may not span sandboxes. I still need to check what AppStart's start catches. The tests should pin down that these classes still reach the server when run together in one JVM, without a bind failure.